The input dialogs that include the share layout beneath their text field leave something behind once the dialog closes. Whatever the share layout starts for that dialog keeps going after the user dismisses it, by any route. Closing one of these dialogs should also release what its share layout set up, so repeated opening and closing does not pile up leftover work.

Right now the dialog builds its content by passing the result of SystemHelper.createShareLayout(inputView) straight into layout.addView. No reference to the share layout is kept, so the dialog has no handle on it when it goes away. The builder has a cancel listener (CancelListener(6)), a negative button with DismissClickListener3(1) and a positive button with ConfirmClickListener. None of these obviously cleans up after the share layout. The cleanup probably needs the String that createShareLayout stores as the view's tag, so I keep the LinearLayout in a local and read share.getTag() while building the dialog.

I put the cleanup in an on-dismiss listener, not in each button or cancel handler, because dismiss fires on every path: OK, the negative button, back or outside tap, and a programmatic dismiss. I pass the tag into a small DismissListener in the listeners package. That also lets SearchEngine and ConfigManager reuse it in their own share dialogs. I still need to check that createShareLayout always sets a String tag, since the cast would fail otherwise, and that DismissListener can handle a null tag. A test should open the dialog, close it through each route, and check that the resource tied to that tag is released exactly once.